When saving an XML file to app-private storage fails partway, for example because writing the content throws, the underlying file stream is never closed and leaks. The save path should always release the file handle, whether or not the write succeeds, so repeated failures don't exhaust file descriptors.

Right now Write opens the stream with mContext.openFileOutput inside the try, wraps it in an OutputStreamWriter, writes, and closes the writer. Closing the writer only happens on the success path. If writer.write or anything before the close throws, the catch prints the stack trace and returns false, and the OutputStream stays open. Because the stream is a local inside the try, nothing later can reach it to close it.

I'll hoist outStream above the try, initialised to null, and close it in a finally when it isn't null, swallowing the IOException from close. That block needs an IOException import, which I should check is already there. On success the writer already closed the stream, so the second close is probably harmless; I'll confirm it doesn't throw. I considered try-with-resources, but it depends on the project's Java/API level, so I'm keeping the explicit finally. This leaves the platform-default charset mismatch as it is. A test should force write to fail and assert that the stream is closed and Write returns false.